The binding class for the single-text layout uses short, meaningless names: b_2 for the binding component, b0 for view mapping, and T, X, Z and c0 for its lifecycle methods. They do not match the standard data-binding API, so the class is hard to read and maintain. It should use the standard names and keep behaving the same.

SingleTextBinding2 takes a b_2 component and maps a single slot through ViewDataBinding.b0. It casts slot 0 to TextView for the superclass, clears the label's tag and tags the root with R.id.dataBinding. It then calls Z, which sets mDirtyFlags to 1 and calls c0 to request a rebind. T is the bind step, synchronized around the dirty-flag write, and X reports whether mDirtyFlags is nonzero. Those roles correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and b0 and b_2 correspond to mapBindings and DataBindingComponent. The other generated bindings (StatusBinding, SpotInfoBinding, AddPostBinding, MyPageBinding2) are getting the same renames, so I want this file to match them.

This is a rename only. The mapping count, the cast, the tag handling, the call order and the flag values stay exactly as they are. The overrides only compile if the base ViewDataBinding and SingleTextBinding expose these names, so I still need to check those classes and any callers of the old names. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings.